The row-counting helper that finds the visible list's item count lives privately inside AppStartTest, so other UI tests can't reuse it without copying it. Move it into the shared test rule so every screen test can ask how many rows the screen shows. AppStartTest should keep working unchanged in behaviour and simply use the shared version.

Right now AppStartTest has a private static rows(Activity) that walks the activity's decor view through rowsIn(View). It returns the adapter item count when it reaches a shown RecyclerView that has an adapter. Otherwise it recurses into ViewGroup children and keeps the maximum. The helpers like tap, type and await already live as statics on AppRule and are statically imported. So the natural home for rows is there too, not a base test class or a copy per test. I'm moving both methods into AppRule as-is, making rows public and rowsIn private. I'm also rewording the doc to "longest list that the screen shows", because it takes a max across the tree rather than "the current tab's" list.

In AppStartTest I add the static import of AppRule.rows and drop the now-unused View and RecyclerView imports. ViewGroup and TextView stay, since the test body still uses TextView and I'm probably keeping ViewGroup for other casts. AppRule needs the ViewGroup and RecyclerView imports added. The behaviour has to stay identical, including the isShown check and the null-adapter guard. The existing AppStartTest assertions on row counts are what pin that down.